The client bundle download always goes to the fixed public download server. This makes it impossible to point the plugin at another server, such as one running on the local machine, for example in tests. The download base address should be overridable through a system property, with the public server still used by default.

Right now getDownloadUrl builds the address from the constant CLIENT_BUNDLE_BASE_URL, the version, and a platform suffix (client-windows, client-macos or client-linux). Nothing can redirect it. So a test that exercises downloadCmBundle would have to reach the real public server. The new UI tests already start a local HttpServer and reference Downloader, so the download needs a way to hit that local server.

I'll read a system property once at the top of getDownloadUrl, with the existing constant as the fallback, and use it in all three branches. A system property fits because the tests already steer the server root through System.setProperty. I'll expose the property name as a public constant so tests can set it without repeating the string. The override has to end with a slash, because the version is appended directly after it. A test should set the property to a local server and check that the request path is version/client-<platform>.